Room contracts are all nested inside one RoomContracts holder, so presenters such as the room notice and room game presenters must reach through it to get their view and presenter interfaces. Each contract should stand alone so presenters depend only on the contract they use.

Right now RoomNoticePresenter implements RoomContracts.RoomTitleContract.RoomTitlePresenter and keeps a RoomContracts.RoomTitleContract.RoomTitleView, which it receives in its constructor. RoomModulePresenter reaches through the same holder for the RoomGameContract types. Because every room contract lives in that one grouping class, each presenter is tied to all of it, and a change to any contract touches a class they all import. I'm giving RoomTitleContract and RoomGameContract their own top-level homes in app.room.contract and importing them directly. I'm not just adding a static import of the nested types, because that keeps the single-holder coupling.

The presenter logic stays as it is. Only the type references and imports change, so behaviour should not change. I still need to check the other places that name RoomContracts.RoomTitleContract or RoomGameContract, mainly the views and fragments that implement RoomTitleView and RoomGameView, and update them too. I also need to decide whether the old holder can be deleted. Compilation is the real check here. A simple test could create RoomNoticePresenter with a mock RoomTitleView and confirm that its callbacks still reach the view.